The wrapper class that pairs a composable body with a fixed integer key and a flag is called `S.a_2`. That name says nothing about what the class is. It appears in the home screen's LazyColumn builder and in many shared top-bar, button, icon and label holders. Readers have to look it up every time they meet it. The wrapper should have a descriptive name and a sensible package, and every use should follow. Behaviour, keys and flags must stay exactly as they are.

In `HomeLazyListBuilder`, every `item`/`items` call on the LazyColumn wraps its content in `new S.a_2(key, lambda, true)`. That covers the two count-card rows built from `HomeCountItems` and the two `LazyItemLambda` lists. The many static holders elsewhere, such as `LocationComposables`, `ButtonStyles`, `ScanComposables` and the barcode dialog buttons, use the same type with `false`. The class clearly wraps a composable lambda with a stable integer key. Its name is unclear and hides that role.

I'm giving the type a real name, `ComposableLambda`, in a `lambdas` package. I considered adding an alias beside the old name and leaving it there. I'm not doing that, because it would leave two names for one thing. Instead I'm updating every reference: constructor calls, field types, and the Java imports of `S.a_2`. Kotlin files need the import as well. Fields that just re-point at another singleton, such as `backIconLambda` or `searchLambda`, need their declared type changed and the new import added. I'll probably have to rename the declaring class itself and check that nothing reflective or generated still expects the old name. Every integer key and every true/false flag has to stay as it is, because the keys likely identify groups at composition. A build plus a smoke run of the home screen and the top bars should show identical rendering. Grepping for `S.a_2` and `a_2` should come back empty.